The Robolectric screen tests in ScreensJobsTest leave a debug hook in setup that streams all shadow log output to standard out, which floods the test output. The ongoing-notification test should also check the notification's RemoteViews the way they are really rendered, outside any particular activity.

Today the setup method sets ShadowLog.stream to System.out after starting the StubServer and clearing appViewModelStore. That echoes every Android log line into the test output, and it looks like a leftover debugging aid, so I'll drop it. In the ongoing-notification test, the notification with id 1539853 is fetched through the NotificationManager, and its contentView is inflated with MainActivity as both the context and the FrameLayout parent.

A RemoteViews in a status-bar notification is inflated by the system, not by an activity. Applying it with the activity's themed context could probably hide theme or resource problems that a real launcher or system UI would show. So I'll get the application from RuntimeEnvironment once and use it both to look up the NotificationManager and to apply the view.

The assertions should stay as they are. The FLAG_ONGOING_EVENT flag check stays. The city text must still read "杭州市". The notification's today temperature must still match tv_city_weather_tem on the city page.